The generated message class for the get-peer-difference response in `ru.welrovel.proto` does not compile, so the module cannot be built.

Its static `parseFrom` and `parseDelimitedFrom` helpers call `GeneratedMessageLite` parsing methods that throw checked exceptions, but the helpers do not declare them. The overloads that take a coded input stream are typed against a class that is not the protobuf coded input stream. The merge logic for the nested `difference` field holds its builder in a type that lacks the methods it calls.

I want the class to compile and behave like a normal protobuf-lite message, with the same fix applied across the sibling message classes.

The class is a protobuf-lite message with one nested field, `difference_`, of type `ClouProtoProtos$PeerDifference`. It exposes the usual family of static parse helpers, each a one-line delegation to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. It also has a merge method. That method stores the incoming value directly in one case and returns. Otherwise it creates a builder from the current value via `ClouProtoProtos$PeerDifference.newBuilder`, calls `mergeFrom(value)`, and casts the result of `builder.c()` back to `PeerDifference`.

There are three compile problems.

First, the delegated `GeneratedMessageLite` parse methods declare checked exceptions, but none of the wrappers declares anything. The variants taking the type `i`, `ByteBuffer` and `byte[]` probably surface `InvalidProtocolBufferException`. The stream-based ones, taking `InputStream` or a coded input stream, and both `parseDelimitedFrom` overloads, surface `IOException`.

Second, two overloads take a parameter of type `m_2`, whose role is unclear. What `GeneratedMessageLite.parseFrom` actually accepts here is `CodedInputStream`.

Third, the local builder is declared as `GeneratedMessageLite.Builder`. `newBuilder` probably returns the project's builder type `a0_2`, which is where `c()` lives. That is probably why the call to `c()` does not resolve.

The fix should match the checked exceptions to what each delegate throws, rather than widening everything to `Exception` or wrapping exceptions in unchecked ones. Tight declarations keep the public surface conventional for protobuf messages. A caller parsing a byte array only has to deal with an invalid-message error, while stream readers get the broader I/O exception. Catching and rethrowing unchecked would also compile, but it would hide malformed input from callers who expect protobuf's normal contract.

For the parameter type, I'll import `CodedInputStream` and drop `m_2`. For the builder, I'll type the local as `a0_2` so that `mergeFrom` and `c()` resolve. I need the three new imports: `a0_2`, `InvalidProtocolBufferException` and `java.io.IOException`.

The same problems appear in sibling message classes in this package. These include `UpdateMyBotResponse`, `PinnedMessage` and `SendScheduledCommunityMessageResponse`, plus probably more. I'll apply the identical treatment there so the package compiles as a whole. Some of those classes call `e(value)` on the builder instead of `mergeFrom`. I'll keep whatever each one already calls and only fix the declared type.

Adding checked exceptions to public static methods is source-incompatible for existing callers. Any code that calls these helpers without a try/catch or a `throws` clause will now fail to compile. Those call sites still need a look, and each needs a decision between handling and propagating the exception.

The merge method's runtime behaviour is unchanged. The early-assignment path and the builder path do exactly what they did. The import of the type `i` is kept as is, because the `i`-based overloads keep their parameter type.

A test should first confirm the class compiles and that a round trip works for each input kind. That means serializing a populated message and parsing it back via bytes, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form, each with and without an `ExtensionRegistryLite`. It should also feed truncated or garbage bytes to the byte-array and `ByteBuffer` overloads and assert that `InvalidProtocolBufferException` is thrown.

Finally, the test should exercise the difference merge in both branches. In the branch that assigns directly, the stored value must be the incoming one. In the builder branch, fields from both the existing and the incoming `PeerDifference` must be combined.